In the achievement progress reporting, the achieved value and the requirement are wrapped in explicit float casts before the percentage is computed. The casts add noise and may trigger redundant-cast warnings. Tidy these spots without changing the reported percentage.

In both game-center branches of the achievement loader, once the player is signed in and connected, the code reads getAchievedValue() and getRequirement() into float locals through explicit casts. It then divides them, scales by 100.0f and truncates to a long. The existing comment describes that truncation: 3 of 4 gives 75 and 2 of 3 gives 66. Assigning to a declared float already widens the value implicitly if these getters return an integer type, so the casts do nothing. I still need to check their return types. If either returns double, dropping the cast would fail to compile, and I would keep the cast there.

I'm leaving the division itself alone. It still happens in float, so integer division does not creep in and the results of 75 and 66 stay the same. Both places get the same edit to stay consistent. A test should check that 3 of 4 still reports 75 and 2 of 3 still reports 66.